The playlist screen test checks that pausing shows the play button and that playing resumes, but it never checks the elapsed-time readout. That readout should blink while playback is paused and stay steadily visible once playback resumes. Nothing catches a regression where the time stops blinking on pause, or keeps blinking after play is pressed again. The screen test should pin down both behaviours, using the same pause and play clicks it already makes.

In ScreenTest the pause/play step clicks R.id.pause, waits for service.isPaused(), and asserts that R.id.play is VISIBLE. It then clicks R.id.play and waits for service.isPlaying(). The blinking of R.id.time_current is probably driven by a repeating callback on the main looper. Robolectric's paused looper does not run delayed work on its own, so reading the view's visibility just once would say little: a single read could land on either phase. I want to sample it over time instead. I will advance the main looper in 250 ms steps with shadowOf(Looper.getMainLooper()).idleFor, eight times, which covers two seconds, and record each visibility in a Set. Any sensible blink period should show both states within that window.

While paused, the set must contain View.INVISIBLE. I only check for that one value and don't require an exact pair, so the assertion doesn't depend on the blink's phase. After resuming, the set must equal exactly Set.of(View.VISIBLE). That catches a blinker that is never cancelled, and also a view left hidden from the last blink. This needs imports for Looper, Duration, HashSet and Set. The helper stays private to this test, because the other screen-specific tests don't need it. A drawback is that idling the looper after resuming also moves playback forward by two seconds. That should be fine, because the track checks after this point wait on the service state.